On the Home tab, the "Energy Efficiency Programs" quick-access item does nothing when tapped. The other quick-access items open the screen they name, the same way the Account tab opens it. Energy efficiency has no native screen, but it does have a configured web page. Tapping the item should open that page, using the URL from the app's configuration. It should go to the in-app web screen titled "Energy Efficiency Programs", or to the browser, the same way the Start Service link already behaves. Auto reload can keep opening nothing. Users should not find a tappable tile that silently does nothing.

Today `openQuickAccess` maps each quick-access string resource to a screen, and items with no match fall through the `when` with no effect. Its doc comment says outright that auto reload and the energy efficiency programs name no screen and open nothing. There is still a web destination for energy efficiency, `WebLocalUrls.GPC_ENERGY_EFFICIENCY_PROGRAMS_URL`. The missing piece is just a branch that routes to it.

The code already has a pattern for this. The `startService` click listener builds a `NavigationData` from `userSettings.getUAPRUrls(name, url)`, passing the "currently unavailable" external title and description plus a web view title, and hands it to `navigationBrowserOrWebView` on the dashboard activity. I could copy that block into the new branch, but then the two copies would drift apart. Instead I'll pull it into a small private `openWebPage(link, title)` that gets the `SoCoDashboardActivity` from `requireActivity()`. The existing Start Service listener and the new `R.string.energy_efficiency_programs` branch will both call it. Start Service's behaviour stays identical. Going through `getUAPRUrls` matters because the configured URL should win over the built-in default, which is the point of "from the configuration". I'll rewrite the doc comment so it no longer claims energy efficiency opens nothing. Auto reload still has no branch.

Edge cases: the helper takes the title as a string resource id, so each caller passes its own label. For this item I'll reuse `energy_efficiency_programs`, the same resource the branch matches on. If the dashboard decides to offer the browser instead of the web view, the existing dialog text covers that, as it does for Start Service.

For testing, the dashboard test's loop for finding a quick-access item should become a reusable helper on the activity. A new test should then launch from the splash, tap "Energy Efficiency Programs", check that the next activity is a `WebActivity`, and check that its web view's last loaded URL is the configured one rather than merely some URL. That test probably needs the do-not-show-again setting turned on so no prompt gets in the way.